The home-screen widget sometimes shows the wrong play/pause controls after the station artwork finishes loading. When the player state changes quickly, for example the user taps play and then pause, or the station switches, the image load from an earlier update can finish after a newer update has already been pushed. When it finishes, it overwrites the widget with control buttons that no longer match what the player is doing. The widget should always end up showing the buttons for the player's current state, whatever order the artwork loads complete in.

Today `initView` sets the app titles, starts `loadRadioIcon`, and calls `initPlayerControlButtons` on the shared `RemoteViews`. The icon load is asynchronous. In its `onResourceReady` listener, a second Glide request takes the loaded bitmap into an `AppWidgetTarget` built over the same `views` and every id in `appWidgetIds`. When that target fires, it pushes the whole `RemoteViews` to the widget manager, not only the image. Those views still hold the button state captured when this update ran. So if a later update has already pushed fresh buttons, this late arrival probably rolls the widget back to stale controls.

The fix is to refresh the control buttons on `views` right before the target pushes. I will subclass `AppWidgetTarget` anonymously, override its `onResourceReady`, call `initPlayerControlButtons(context, views, controlButtons)`, and then call `super.onResourceReady`. This assumes `initPlayerControlButtons` reads the player's current state rather than a snapshot. That needs a check, though the name and the existing comment suggest it does. For that to work, `loadRadioIcon` needs `controlButtons`, so its signature gains that parameter and `initView` passes it through. I considered cancelling or ignoring stale loads instead, but that would also drop a valid image. Reapplying the buttons at push time is smaller and keeps the artwork.

Edge cases remain. The image itself can still be stale if a slow load for an old station lands last. This change only fixes the buttons, and I'll leave the image ordering as it is rather than claim it's solved. The failure listener path pushes nothing through this target, so it is unaffected. A test should pin this down: start an update in one state, then change state and run a second update before the first image resolves, then complete the first load. The widget's buttons should match the latest state.